The names used for the not-signed-parcel actions hide what they do. The presenter's getRetention, submitData and getDispatch, and the model's send, sendAll, cancel and cancelAll, do not say that they retain, edit an order, send back or dispatch parcels. Readers cannot follow which request belongs to which button. Each call should be named for the action it performs, and behaviour should stay the same.

Today NoSignActivity starts its bulk actions through IndexPresenter. Retaining calls getRetention, which goes to model.send. Sending back calls submitData, which goes to model.cancel. Dispatching calls getDispatch, which goes to model.cancelAll. Order editing goes through submitOrder to model.sendAll. None of these names matches the action. "cancel" for send-back and "cancelAll" for dispatch are actively misleading. getRetention's parameter is called orderId, but it actually receives the selected exp codes. I want to name the steps after the domain action: retain, sendBack and dispatch in the presenter, and retain, editOrder, sendBack and dispatch in the NativeBridge.Dispatcher interface. I could rename only the presenter, but that would leave the model's interface misleading, so the whole chain changes.

This is a pure rename. The argument order, the varargs, and the rule that a callback runs on code 0 and the message shows otherwise all stay as they are. The comments in NoSignModel and MobileApi that name send or sendAll need updating too. Any other implementer or caller of Dispatcher still needs a look. A test should confirm that each button still sends the same request and gets the same callback as before.